SecondStartTest, which checks that a start with stored media goes straight to the splash screen, can die with a NullPointerException instead of a clear failure. This happens when no screen is current yet. It should tolerate a missing screen and use the same waiting as the other tests.

Today storedMediaGoStraightToTheSplash runs its own deadline loop. It waits up to 10000 ms, sleeping 10 ms between checks, and asserts on each pass that the current screen is not a Form. It reads app.current().getClass().getName() both in the loop condition and in the final assertEquals. Right after start the MIDlet can exist before any Displayable is set. In that window current() probably returns null and the test throws a NullPointerException rather than waiting. The other tests carry near-identical deadline loops, so I am giving App a shared until(millis, Callable) helper. It polls a condition and returns the condition's last answer.

Here I move the Form check and the splash check into one lambda passed to until(10000, …). The check now guards against a null current() and requires the class name to equal "SplashScreen". assertTrue then takes the result. The Form assertion still fires on any pass that sees the download form. That includes the final evaluation that until makes after the loop, so the guarantee is kept. The test should still fail if a Form ever shows up and pass once SplashScreen appears within the limit.